The message handler behind the main activity does not compile. Wherever it reads the `lock` or `id` field of an entry in the activity's product list, the compiler sees only a plain object, so the banner and unlock handling cannot be built.

The handler should treat those entries as banner items again. Lock state and ids must be read and written exactly as intended. The activity should also carry a log tag string that the handler and the HTTP reply handler can pick up at their key branches, so the pay and unlock flows are easier to trace later.

In the branch that receives the product list, the handler stores `msg.obj` through a raw `(ArrayList)` cast. It then reads `productList.get(currentIndex).lock` and hides `lockView` when that value equals "1". In case 1003 it loops over the list and, for each entry whose `id` equals the trimmed message text, sets `lock` to "1". If the untrimmed text also equals the current entry's `id`, it hides the lock view. The list is probably declared raw, so `get` returns `Object` and every one of these field accesses fails to compile. That is the cause of the broken build.

I could give the field a generic type, but that would touch the activity declaration and every other place that assigns or reads the list, and I have not checked all of those. Casting each `get` result to `BannerItem` at the point of use keeps the fix inside this handler and changes none of the logic. The existing comment already states that `msg.obj` must be a list of `BannerItem` and that `currentIndex` must lie inside it. The cast therefore matches the current contract, and a wrong element type will surface as a ClassCastException rather than passing silently. I am also keeping the trimmed-versus-untrimmed comparison in 1003 exactly as it is.

For tracing, I am adding a string field holding the activity name to the activity. I then pick it up into a local at the list branch, case 8, and each arm of 20003: the send path within 20000 ms when `requestJson` is set, the paused dialog fallback, and the toast fallback. The `json=` builder is kept in a variable. The reply handler reads the same tag in its mode 2 and mode 4 paths. None of this changes behaviour yet. It only places the tag where log calls can later go.

A test should confirm that the class compiles. It should check that a 1003 message with padded whitespace still marks every matching item's `lock` as "1". It should also check that `lockView` becomes GONE only when the untrimmed id matches the current item, and that a list whose current item has lock "1" hides the view.